The intention test runner parses the `<caret>` and `<selection>...</selection>` markers with its own inline string code, which differs in small ways from how the examples parse them. Tests and examples should all read marked text the same way, so a fixture gives the same caret and selection offsets everywhere. The runner's behaviour should not otherwise change.

Right now IntentionRunner.run finds the selection start in the raw marked string, strips `<selection>`, finds the end, strips `</selection>`, then finds and strips `<caret>`. The selection offsets are therefore measured before `<caret>` is removed, so a caret placed ahead of the selection would push both offsets too far by the marker's length. The same inline parsing is copied into SmartIntroduceActionTest.open. Meanwhile the example package already has a Markers class that takes the markers out and keeps their offsets. It is package-private, so the tests cannot use it. Rather than fix each copy by hand, I'll make Markers, its constructor and its four fields public and build both helpers on it. I still need to check how it handles a caret placed before the selection.

In the runner, the Document gets markers.text, and the selection is set only when selectionStart is at least zero. The element lookup uses selectionStart when there is a selection and caret when there is not, as it does today. The test helper can now move the caret without a guard. That is safe only if Markers.caret is always a valid offset when `<caret>` is missing, which I should check. A test should pin down the offsets for a caret alone, a selection alone, and a caret before a selection.